Some local variable names in the SDK project extender are misleading. While the additional manifest is read, one `Element` variable called `_ksdk` is reused for the ksdk element, the components section and the api element. Only the first of these is actually a ksdk element. In the directory-scanning loop, a subdirectory is held in a variable named `nF`, which says nothing about what it holds. I want these names to describe what the variables contain, so the manifest-reading code is easier to follow and review. Behaviour must stay exactly as it is.

The manifest-reading block in `PEProjectExtenderSDK` declares one `Element _ksdk` and assigns it three times. First it gets the root's `KSDK_TAG` child, from which it reads `VERSION_ATTR`, `NAME_TAG` and `ID_ATTR`. Inside the branch that runs when the version attribute is non-null, it is reassigned to the `SECTION_COMPONENTS_TAG` child for the overriding ID and name, then to the `API_TAG` child for `sdkVersionNumber`. By the last two assignments the name `_ksdk` is simply wrong. A reader checking whether the api version really comes from the api element has to track the reassignments by hand.

I could split it into three variables, one per tag. That would be more descriptive, but it widens the change and adds declarations for what is really one scratch variable holding "the child element currently being examined". Renaming it to the neutral `element` keeps the existing structure, including the early declaration before the `doc != null` check and the null checks after each `getChild`. The nesting matters too: repository name, ID and the override lookups only happen when the ksdk version attribute is present, as the existing comment says. A rename cannot disturb that, whereas restructuring might. The other file touching the same manifest area takes the per-tag naming route instead (`add_ksdk_elem` becomes `add_api_elem`). That fits there because that variable only ever holds the api element.

In the directory walk, `nF` is a `File` built from `singleDir`'s absolute path plus each listed name. It is added to `allDirs` only if `isDirectory()` is true, so `subDir` describes it. The null guard on `singleDir.list()` stays as it is.

Nothing outside these methods refers to either local, so no other code needs updating. Related spelling and naming fixes elsewhere in the project are independent of this file. No new test is needed. The existing behaviour of manifest parsing should still hold: version, repository name and ID, override ID and name, and api version are all read from the same elements. Compiling and running whatever manifest-loading tests exist is enough to confirm that nothing shifted.